AddressBookFragment3 no longer builds against the reworked address book adapter. The adapter's listener interface has a new name, and its constructor now takes a non-null Context. Update the fragment so it compiles and keeps building its adapter each time it starts.

Right now the fragment holds its listener as an AddressBookAdapter4.MemberSelectionListener. In onStart it builds a fresh AddressBookAdapter4 from the nullable `context` property, the list view and that listener, then sets it on the list. The adapter now names its callback interface Callbacks and probably wants a non-null Context. Both the listener field type and the constructor call have to follow it. Sibling fragments such as CurrencyHistoryFragment and AddressBookFragment2 are moving to requireContext() in the same way, so I'll match them here.

requireContext() fits because this code already runs only when the view is non-null, which means the fragment is attached. Any failure it throws would come from a real lifecycle bug and would not hide it. The listener is still passed as nullable. I'll need to check whether the new constructor accepts a null Callbacks or, like other screens, needs a `!!`. Any callers that assign `listener` must also implement the renamed interface. A test should confirm that onStart attaches a working adapter once the view exists.